When a POI detail screen runs "find nearby", the new search overwrites the result list of the screen underneath, because only one list of each type can exist. It also takes over that type's running search. Going back and paging on the original screen then shows the wrong results or fails. Each new search should get its own list. Paging should continue the search that belongs to the newest open list of that type, so earlier screens keep their results and keep paging correctly.

Right now `SearchHandler` keeps a map called `running` from command id to the last `SearchRequest`. A new search replaces that entry and calls `store.createList(type)`, and `createList` reuses the existing id for that type. A nested search of the same command therefore wipes the parent's list and steals its request. Next-page then resolves both the list and the request by command id alone, so the parent screen pages the child's query.

The fix is to tie the request to the list rather than to the command. `PoiListStore` is changing so that `createList` always appends a list under a fresh id, `getListId` returns the newest unreleased list of the type, and `clear` releases that list instead of recreating it. With that in place, I store the request on the list itself through `putExtra("request", request)`. On next-page I fetch it back with `getExtra` from the list found by `getListId(type)`, and the `running` map goes away. A null list or a list with no request extra both lead to the existing STATUS_ERROR callback. Keeping a map keyed by list id would also work, but it duplicates state that already lives with the list and would outlive a released list. The class comment needs to describe paging against the newest open list of the type.

A test should open a POI search, start find-nearby from the details screen, and check that it returns a different list id. It should then finish the child screen and page the parent several times, checking that the parent's own results keep arriving. Whether released lists are skipped once the child closes still needs a look in the activity code.